The cloud resource loader builds the cloud path for a project's audio files through the old audio path resolver object. Music paths are meant to come from one shared place, so that uploads land at the same path the rest of the app expects for that audio.

Today CloudResourceLoader builds each audio CloudResourceItem with a path of "/Documents/" followed by AudioPathResolver.resolvePath(audio, projectId). The etag, local file, size and status fields around it don't depend on the resolver. What I want is for the path to come from the top-level resolveMusicPath in the audio package, which takes the same audio and projectId arguments. So the change is the import swap plus the one call site. The "/Documents/" prefix stays as it is.

I'm assuming resolveMusicPath returns the same relative path the old resolver did. If it doesn't, already-uploaded audio would get a different path and could be uploaded a second time. That needs checking before relying on it. Other callers of AudioPathResolver probably need the same move, which I still have to look for. A test should assert that, for a given audio and projectId, the resource path is "/Documents/" plus exactly what resolveMusicPath returns.